The loading screen sets its stage group's origin with a bare integer literal, and other screens do the same for origins and label alignments. Readers cannot tell which anchor is meant without knowing libGDX's bit flags. Alignment should be expressed readably, and on-screen behaviour must not change.

In LoadingScreen the stage group is sized to the background, and its origin is set with setOrigin(1) before it is positioned horizontally centred and placed at 20% of the director's height. In libGDX's alignment bit flags, 1 is center, so the group probably scales and rotates about its middle. Replacing the literal with Align.center keeps the value the same and makes the intent obvious. This file needs the com.badlogic.gdx.utils.Align import.

I'm doing the same sweep in the other screens. The values map as follows: 1 is center, 4 is bottom, 16 is right, and 12 is bottom|left, which is Align.bottomLeft. I have to map each one exactly rather than guess from context, because any other anchor would shift animations. Since the constants equal the old literals, nothing should render differently. A quick visual check of the scale and fade actions on the loading stage is enough; a unit test adds little.